The DI provider classes implement and hold opaque types like pa.d_2 and pa.e_2. That makes SubscriptionPromotionFragmentProvider and its sibling providers hard to read and to relate to standard Dagger wiring. They should use the standard Dagger factory and instance-holder types, with behavior unchanged.

SubscriptionPromotionFragmentProvider implements pa.d_2. It keeps a pa.e_2 as instanceFactory alongside a DiscoverViewModelProvider, and the constructor comment notes that it is handed the view-model provider itself, not a built view model. The names pa.d_2 and pa.e_2 are unclear. From how they are used across the providers, they probably correspond to Dagger's Factory and InstanceFactory, with vi.a_2 playing the role of javax.inject.Provider. I want the types to say that directly, so I'm retyping this class to implement dagger.internal.Factory and to hold an InstanceFactory. The fields, constructor order and get() logic stay as they are.

This only works if every collaborator moves at the same time. That includes DiscoverViewModelProvider, JalnoFenFragmentFactory, the Kotlin HttpClientProvider and LocationServiceProvider, and the various resource and fragment factories. Several get() bodies cast to the holder type and read its field b, so those casts must move to InstanceFactory too. I still need to check that the remaining call sites have no leftover references to the pa or vi types. A test should build this provider with an InstanceFactory and a DiscoverViewModelProvider and confirm get() still returns a SubscriptionPromotionFragment.